Several Robolectric test classes each repeat the same reflection code. One copy reaches into ConnectionLogic's accept thread to fetch the listening BluetoothServerSocket. Another copy resets the solves-database helper singleton and reopens the database. The copies are drifting apart, and the notes explaining why they exist are lost. I want each of these done in one shared place that every test uses.

Right now linkIncoming in ConnectionLogicTest reads mAcceptThread from the link and then the superclass's mmSocket to reach the server socket. It then has the shadow report a device connecting. DuelTest and BluetoothTest each repeat those reflection steps with their own private field helpers. The database reset is also copied across DuelTest, BluetoothTest, TimerTest, StatsTest and OptionsTest. It nulls DatabaseHelper.mInstance, and most copies then open "times_database". The reason for doing it, that the singleton outlives each test's application, only survives as a comment in OptionsTest.

I'll add a package-private static serverSocket(ConnectionLogic) to ConnectionLogicTest, built on its existing field helper, and use it in linkIncoming. DuelTest and BluetoothTest will call it, so their private field helpers and the unused Field and BluetoothServerSocket imports can go. For the database, a freshDatabase() in MainActivityTest will reset the singleton, open the database and return it. DuelTest and BluetoothTest simply ignore the returned value; opening there is probably harmless. No new tests are needed. The existing suites should still reach STATE_CONNECTED after the socket connects, and they should still start on a fresh database.